When beneficiary data and tax-certificate contracts load, the app writes whole response payloads to the log: the full beneficiaries JSON array, the complete deciphered response, and the contracts JSON array. That is noisy and puts user details in logs. The logs should keep showing that data arrived and how much, but not its contents.

Right now the beneficiaries parser logs the entire jsonArrayBen after its early return. After calling managerResponse.onResponse(list), it logs the whole deciphered string. In the tax-certificate presenter, getModelsDoctor logs the full jsonArray before building Contract models. I could delete these calls or wrap them in a debug-only check. But the counts still help: how many entries came in, and how many survived parsing. So I'll log jsonArrayBen.length(), list.size() and jsonArray.length() instead of the payloads. The "onComplete" message then reflects parsed entries rather than raw text, which also makes the empty-list case visible.

These counts add no new failure paths. jsonArrayBen is only reached after the early return. list is built locally. In getModelsDoctor the loop already calls jsonArray.length(), so a null array would fail there anyway. Other log calls across the project that print full responses probably deserve the same treatment and still need a look. Log output is awkward to unit test. At most, a test could check that the parsed list sizes stay unchanged.